The audio cache service has three bookkeeping faults. Cache changes made while a save is running are treated as saved once the result arrives, so they are never written, and they are lost after a restart. A file deletion that finishes after the service has been destroyed does not reach its success handling, so the deletion is never reported. A load result that is no longer current leaves its file name marked as loading, which can hold up later loads of that name. All three should behave correctly: late changes get saved, late deletions get reported, stale loads release their name.

Right now the saver's result handler sets lastSaveTime to the current time when the SAVED result for savingFile comes in. Anything changed between starting the saver and that moment looks older than the save, so it counts as already saved and the save at destroy skips it. I'll record a saveStartTime where savingFile is set, just before startForegroundService, and copy that into lastSaveTime when the matching result arrives. Changes made during the save then stay newer than lastSaveTime and are saved again. A result for a name other than savingFile is still ignored, as it is now.

In the delete path, the success callback reads the audioCacheMap field. That callback can run after onDestroy has dropped the map, so the field can no longer be used and the broadcastDeleted call after it never happens. Guarding the callback with a null check would hide the event. Instead I'll capture the map in a local final before the asynchronous delete and use it inside the callback, so the status update lands on the same map and DELETED is still broadcast. For the load handler, only the branch for the current file clears loadingFile. A result for a load that is no longer current leaves loadingFile on its name. I'll clear loadingFile whenever the result's name matches it, even outside that branch.

Tests should pin down three things. First, DOWNLOAD then DELETE, with onDestroy called before the work is driven, still broadcasts DELETED with the right FROM_URI. Second, when an entry is changed after the saver starts but before its result is handled, with a short sleep so the timestamps differ, a new service instance loading the same cache file sees that entry as cached. Third, the existing SAVED and LOADED filename assertions still hold.